When a job's request fails with an invalid token, the retry check calls the token refresh twice: once for the null test and once for the status. That can send two refresh requests for one failure. Each job should refresh exactly once per retry and act on that single result.

In DeletedAccountsJob, and the same way in the other jobs, the guard `refreshAuthToken() != null && refreshAuthToken().getStatus()...` runs the refresh for the null check and then runs it again for the status. The existing comment already says a successful check may trigger two refresh requests. Besides the extra network call, the status comes from a different refresh than the one that passed the null test. If the second call returned null, reading its status would throw, even though the first call succeeded.

The fix is to call `refreshAuthToken()` once, keep the returned `AuthRefreshCompletedEvent` in a local, and test both conditions on that local. I'll delete the outdated comment and add the import. The `attempts < 2` limit and the recursive `onRun()` stay as they are. A test should check that a token failure makes exactly one refresh call before the retry, and that a null result skips `onRun()`.